Several coroutine and callback classes pass mutable state through two small in-house holder types, BooleanHolder and Holder4. Their fields are named inconsistently: `.a` in some places and `.value` in others. Readers can't tell what these holders are, and keeping two bespoke types for a need the standard library already covers is wasted upkeep. The shared flags and values captured across lambdas should use the standard Kotlin reference-cell types everywhere. Behavior must not change: the same flags must be set and read at the same points.

Today RecognitionErrorHandler receives a BooleanHolder for the failure flag and a Holder4 for the partial transcript. It sets `state.a = true` before any branch runs, so the code waiting on the session sees the failure. In the NoSpeechException branch it reads `session.a` to decide between the confirmed transcript from the UI state and `joinTranscript(vm, query, ...)`. Other classes use the same holders but read `.value`, so one type is apparently seen through two different field names. These are just mutable cells shared between a lambda and its creator, which is exactly what kotlin.jvm.internal.Ref.BooleanRef and Ref.ObjectRef are, with a single `element` field.

I am replacing the holders with the Ref types instead of tidying BooleanHolder and Holder4, because renaming fields on the custom types would still leave two bespoke classes. The fields, the constructor parameters and every access change together: `state.element = true`, and `holder.element` in both the isBlank check and the joinTranscript call. The callers that build these objects also have to switch: VocabCardPromptCoroutine, ChunkLoop, ProgressCollector2 and whoever constructs RecognitionErrorHandler. Those callers are probably in the same LanguageTeacherAsr code, and I still need to check them. The Ref constructors take no argument, so BooleanRef starts false and ObjectRef starts null. I still need to check that the old `BooleanHolder(0)` and `Holder4(0)` calls gave the same starting values, in particular that nothing relies on the object holder starting non-null before it is first written.

A test should check that the flag is true after the handler runs. It should also cover a NoSpeechException with a blank session transcript, which should fall back to the confirmed transcript, and one with a non-blank transcript, which should pass through the join.